The library menu screen has two behaviours that no test covers. First, in-app notification broadcasts should open a dialog only while the screen is in the foreground; one arriving after the screen is paused should not pop up. Second, when a newer library is picked up on resume, the screen should take the orientation that library declares through its horizontal and vertical index flags, not only replace the grid and ask for an app update. Both should be covered so a regression in either shows up in the test suite.

The test class already checks that a newer library served on resume replaces the grid, bumps the version to 3, shows "Sample magazine 3" and opens the app-update dialog. It says nothing about orientation. It also has no test for the notification broadcasts, even though the application exposes a notification intent name and a message extra on NotificationHelper. I am only writing tests here, so the production code probably already behaves this way. I still need to check how it handles orientation and the pause state, so each assertion matches what the screen really does.

For orientation I want to extend the existing newer-library test rather than write a separate one. The orientation update happens on the same path: the library is reloaded on pause and resume, then the grid is rebuilt. serveEditedLibrary already lets me add fields to the XML. I add horizontalIndex true and verticalIndex false next to the version and minimumAppVersion edits, rename the test to describe the orientation, and check for SCREEN_ORIENTATION_LANDSCAPE once the version reaches 3. I also check right after start() that the requested orientation is SCREEN_ORIENTATION_SENSOR. Without that starting value, the landscape check could pass simply because landscape was already set.

For notifications, the application has a notificationsEnabled field. I set it to true with setField before start(), so the test does not depend on how that setting is stored. I then build an intent with the name from getNewNotificationIntentName, put "Hello" in the message extra, and send it through LocalBroadcastManager. LocalBroadcastManager delivers on the main looper, so I have to call ShadowLooper.idleMainLooper() before asserting, or the test is checking a broadcast that has not arrived yet.

The paused case needs care. After controller.pause() I send the same intent again, this time with the message "Later", idle the looper, and assert that no dialog with that text exists. The different text matters because the "Hello" dialog may still be on screen, and looking for "Later" keeps the two apart. Idling before the negative assertion also matters: otherwise the check would pass even if the broadcast were handled while paused, simply because it had not been processed yet.

Together the tests pin down three things. Orientation goes from sensor to landscape when the new library says horizontal only. A notification broadcast shows a dialog with its message while the screen is resumed. No dialog appears once the screen is paused. I add imports for ActivityInfo and NotificationHelper, and no other file needs to change.